During point import, each row's savepoint handling looks up the current transaction status from scratch, once when the savepoint is created and again when it is rolled back. The batch handler should resolve the transaction once and use it for every row. Per-row rollback behaviour must stay the same.

In batchHandler, which runs under @Transactional, each PointImportDTO gets its own savepoint. The code calls TransactionAspectSupport.currentTransactionStatus() to create that savepoint, and in the catch block it calls it again to roll back to it. The status is the same object for the whole method, since the loop never leaves the transaction. So the repeated lookups are redundant, and it is harder to see that the create and the rollback belong to one transaction.

I'll fetch the TransactionStatus once before the loop and hold it in a local. The loop will call createSavepoint and rollbackToSavepoint on that local. This needs an import of org.springframework.transaction.TransactionStatus. I'm keeping the savepoint-per-row approach rather than restructuring, so a failed row is still rolled back on its own, its message still goes into setFile, and it is still added to failList while the other rows commit. If there is no active transaction, the lookup throws before the loop instead of inside it. That doesn't matter under @Transactional.

A test should import a mix of valid and invalid rows. It should check that success counts only the valid ones, that the invalid rows land in failList, and that the valid rows persist.